The ReshapeParams construction inside applyReshape passes fourteen positional params.* accesses that wrap across lines with uneven grouping, so it is hard to tell which value goes into which slot. I want it easier to read and review, with behaviour unchanged.

Right now, for each operation applyReshape copies the points array and then builds a ReshapeParams by passing fourteen params.* reads straight into the constructor. They run startX, startY, endX, endY, radius, strength, scaleX, scaleY, rotation, offsetX, offsetY, pivotX, pivotY, alpha. Because the arguments are positional and split unevenly across three lines, a swapped pair such as scaleX and scaleY, or pivotX and offsetX, would be easy to miss in review.

I'll read each field into a local val with the same name first, then pass those locals to the constructor in the same order. Named arguments might read better, but I'd have to check the ReshapeParams declaration for its parameter names, so this is the smaller step. The values, their order, and the copied points array all stay the same. A test should check that a converted operation's params match the source field for field.